The home screen gesture test checks that gestures on an empty spot and on an item run their configured actions, but it leaves the swipe-up slot set to no action. The "open notification panel by reflection" action, which goes through the status bar service rather than the accessibility service, is never exercised. A regression there, such as a wrong method name or the call never being reached, would go unnoticed. The test should assign that action to a gesture, perform the gesture on the home screen, and confirm the notification panel is asked to expand exactly once.

In gesturesOnAnEmptySpotAndOnAnItemRunTheirActions, the test stores a GestureSettings of notifications, GridMoveTest.NONE and quickSettings. It then checks lastGlobalAction after the first gesture and after a downward swipe, which exercises the two actions that go through global accessibility actions. The middle slot, which the test's wording suggests is the swipe up, does nothing. So the OpenNotificationPanelByReflection action type is covered nowhere in this test, and it is the one path that calls StatusBarManager directly instead of recording a global action.

That call can't be observed through lastGlobalAction. Robolectric's own ShadowStatusBarManager probably doesn't count expandNotificationsPanel calls, so I'll add a small shadow in the test class, ExpandingStatusBar, annotated @Implements(StatusBarManager.class). It extends ShadowStatusBarManager and overrides expandNotificationsPanel with an @Implementation that increments a static counter. Robolectric instruments the framework method body, so the shadow should intercept the call even though the launcher reaches the method reflectively. I'll attach it only to this test through @Config(shadows = ...), which keeps other tests on the stock shadow.

The counter is static, so I'll reset it to zero at the start of the test. Otherwise a leftover value from another run in the same JVM could make the assertion pass or fail for the wrong reason. I'll configure the middle slot with a new MivovikAction of type OpenNotificationPanelByReflection. After the existing downward swipe and its QuickSettings check, I'll perform a swipe up and assert the counter equals exactly 1. Asserting 1 rather than "at least once" catches a gesture that fires twice, and it also catches the double tap or the swipe down wrongly routing into the reflective path.

For the swipe up I'll reuse DrawerScreenTest.swipeUp(activity) with its fully qualified name rather than write another gesture helper. This relies on that helper being public and static, which I still need to check. I also need to make sure that swiping up from the home screen triggers the configured gesture action and doesn't just open the drawer without it. If the drawer opens as well, the rest of the test, which goes on to look up the Clock item's bounds, may need the home screen back first. The new imports are StatusBarManager and ShadowStatusBarManager, alongside the already-present Implements/Implementation annotations.